Fragments register back-press handling on the activity through several differently named extensions that appear to do the same thing: addOnBackPressed, addBackPressedHandler, addBackPressCallback, addOnBackPressedListener, addOnBackPressedHandler and setOnBackPressedListener. Callers should use one consistently named extension, addBackPressedCallback, so the codebase reads uniformly and new screens don't pick arbitrarily.

Today this onboarding fragment calls activity?.addOnBackPressed(viewLifecycleOwner) with a lambda that calls viewModel.onUpClick(). The comments say a true result marks the back press as consumed. Other fragments reach the same behaviour through differently named extensions. Some pass lambdas that return true. Some pass method references such as ::onBackPressed. The rent stop map fragment relies on a false result letting default handling run. All of them bind to viewLifecycleOwner. The fix is to settle on addBackPressedCallback everywhere rather than keep aliases. The new extension probably needs to keep the same signature, an owner plus a Boolean-returning handler, so both lambdas and method references still compile unchanged.

Here only the import and the call name change. The lambda body and viewLifecycleOwner stay as they are. I still need to check the extensions file: the old names should either go or forward to the new one, and any remaining callers in files I haven't touched need updating. A test should pin down that returning true consumes the back press, that returning false falls through to the activity, and that the callback is removed when the view lifecycle is destroyed.